The test helpers can only read texts from an activity's own window and only screenshot that window. Compose bottom sheets open in their own dialog windows, so tests cannot check those sheets' texts or capture them as images. The helpers should work on any window's root view, dialogs included.

Right now `texts(Activity)` walks `activity.getWindow().getDecorView()` through `collect`. `screenshot(Activity, String)` takes the same decor view, sizes a bitmap from its width and height (each at least 1), and draws it to a PNG. Both helpers pull the root out of the activity themselves. A dialog has its own decor view, so the loyalty card sheet, the order barcode sheet and the subscription data sheet never appear in either one. Tests can already get the dialog's window through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, but the helpers have nothing to hand it to.

I'll add overloads that take a root `View` and move the existing bodies into them. The activity versions will pass their decor view to the new ones, so existing callers behave exactly as before. I'd rather do this than write dialog-specific helpers, because one root-based entry point covers activities and dialogs alike. The new tests should check that a sheet's texts, such as "Member since 01/01/2024", are read from the dialog. They should also screenshot the sheet twice so that Coil's barcode load, which the first drawing triggers, has time to finish.